The video list screen is hard to read and maintain because the names it uses say nothing. The shared entity class for server list entries is called Type1. The generated view binding fields are single letters (b, c, d), so it is unclear which one is the list, the toolbar or the title. The popup size is written as bare -2. Anyone changing this screen has to cross-reference layouts to understand it. I'd like the screen to use descriptive names throughout, with no change in behaviour, and kept consistent with the technique screen that shares the same entity.

Right now ShipinActivity builds a List of Type1 from the server response, casts adapter items back to Type1 in showPopup, onItemClick and the item binder, and reaches its views through ShipinActivityBinding fields b, c and d. Which one is which shows up in the binding's constructor, where b, c and d are looked up from rv_list, toolbar and tv_title. The popup binding has one field, also called b, which is the watch-later text view from tv_watch_later. The PopupWindow is built with -2, -2, and a comment has to explain that this means WRAP_CONTENT. None of this is wrong at runtime, but every reader has to decode it.

The fix is to rename, not restructure. The entity becomes ContentItem, which matches its doc comment: one entry of a server list, either a technique record or a video. The binding fields take names that mirror their view ids: rvList, toolbar and tvTitle in ShipinActivityBinding, and tvWatchLater in VideoItemPopupBinding. JiqiaoActivityBinding gets the same treatment with rvCategory, rvList and toolbar. I considered only adding comments beside the single-letter fields. I rejected that because the call sites in onCreate and showPopup would still read binding.b and binding.c, and the comment would drift. Deriving names from the view ids is predictable and leaves no guesswork. For the popup size I use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value as -2. That makes the explanatory comment unnecessary and needs one new import.

The rename crosses modules. ContentItem lives in utillib's entity package, so JiqiaoActivity has to switch its imports, its loadContent parameter and its list building in the same step, or the build breaks. Other users of Type1 probably exist in files I am not editing here, so I still need to search the whole project for the old name and for any binding.b, binding.c or binding.d references before I finish. The binding classes and the activities that use them have to change together.

One spot changes slightly beyond naming. The view-count line currently calls setText with the view field plus an empty string. I want to pass the field directly. The entity comment says every field is read as text, so view should be a String, and the concatenation adds nothing. I need to confirm that view really is declared as a String. If it were an int, setText would resolve to the resource-id overload and crash. There is also a null edge case. Concatenation turns a null into the literal text "null", while passing null shows an empty label. The response parsing reads every field with getAsString unconditionally, so a missing or JSON-null field would probably fail during parsing before it ever reached the view. In practice the difference should not show, but I want to keep it in mind.

Everything else stays as it is. The category ids chosen in the type switch, the title strings, the popup's -10 dp offset, the focusable and outside-touchable flags, and the addToWatchLater logic keep their current behaviour.

There is little logic here to test, so compilation is the main guard. Beyond that, a quick check should confirm four things. The toolbar still navigates back. The title shows the right label for types 1 to 3. The list fills in and opening an item starts VideoActivity with that item's id. Tapping the menu icon opens the popup, and its watch-later button still records the entry. A view count that comes back as text should still display unchanged.